Each time the saved screen gets a new list, for example on returning to it, another collector of the paged list starts, and the older ones keep running. They pile up and keep feeding the adapter, so stale lists can come back over newer ones. Only the newest list should be collected, and only while the fragment's view exists.

Right now pagingFlowObserver in SavedFragment calls lifecycleScope.launch on every new list of ImageModel. That scope belongs to the fragment, not its view, and nothing ever cancels the coroutine. Each call adds one more collectLatest over callPagingSource, feeding tileAdapter.submitData. collectLatest only handles emissions inside one flow, so collectors for older lists keep running beside the new one. It also means collection outlives onDestroyView.

I'll keep a Job field. Each call cancels the previous job and launches the new one in viewLifecycleOwner.lifecycleScope, so at most one collector lives and it stops with the view. Cancelling alone in fragment scope would still leak past the view. Moving to the view scope alone would still stack collectors while the view is up. HomeFragment gets the same treatment for its paging and load-state collectors. A test should count active children of both the fragment and view scopes before and after a pause/resume that reloads the list, and assert the count doesn't grow. It should also check that the emptied list still shows the empty layout.